The bounds returned for a single tile are wrong: instead of lying just inside that tile, they come out with the wrong extent, so passing them back to getTileIDs can give other tiles or none. Each tile's bounds should map back to exactly that tile, at every zoom level.

The method computes the tile's lower corner, bndMinX and bndMinY, and is meant to shrink the tile slightly inward. Two things go wrong. First, it passes tileWidth and tileHeight minus twice the margin as the third and fourth arguments of createProjectedBounds. Those arguments should be the upper corner, not a width and height, so for any tile away from the origin the box has the wrong extent. Second, the margin is 10 ULP of tileWidth. The corner coordinates, though, sit at the scale of the whole scheme, so their rounding error is on the order of a ULP of dx and dy. At deep zoom, where tiles are far smaller than the scheme's extent, a margin based on tile size is smaller than the error in the corners. The trimmed box could then still reach a neighbouring tile.

I base the margin on ulp(dx) and ulp(dy) and pass bndMinX + tileWidth − eps and bndMinY + tileHeight − eps as the upper corner. The shrink stays tiny compared with any realistic tile. I also need to check other callers of createProjectedBounds for the same confusion between width and upper corner.

A test should round-trip several tiles, including far-off ones at high zoom on a large projection like Web Mercator, and assert that getTileIDs on each tile's bounds returns only that tile.